The lifecycle test in the SDK entry tests drives MainActivity through a long sequence of lifecycle calls before anyone logs in, but it only checks that "sdkOnRestart" appears in the log. It proves little about behaviour users see. I want lifecycle coverage that checks a real effect, the floating ball, after an actual login.

Today lifecycleForwardsBeforeAnyLogin builds MainActivity with Robolectric and waits for onInitSuccess. It then runs pause, stop, restart, start and resume, sends a new Intent and a configuration change, calls SDKEntry.getSdkInstance().handleResult(1, 0, null), and finally pauses, stops and destroys. Its only assertion is logged("sdkOnRestart"). Most of those calls are checked for nothing beyond not throwing. The one check depends on log text, not on what the SDK does. With no login, there is nothing visible on screen for a lifecycle callback to change.

I'm removing that test from SdkEntryTest and putting the lifecycle check in the floating ball tests. That suite already has helpers to create an account, log in through the dialog and read private fields. After login, pausing the activity should detach the circleButton from its parent, and resuming should attach it again. Asserting on the view's parent pins down the behaviour directly. With the test gone, the Intent, Configuration, Robolectric and ActivityController imports are unused here and should go. assertTrue is probably still used by other tests in the file, but that needs a look.